When a video lookup fails with a non-JSON error body, the loading indicator keeps spinning and the user gets no message. Also, a second download can show the sizes, title or description left over from an earlier video. Both failures and fresh lookups should behave cleanly.

The JsonHttpResponseHandler passed to client.get only overrides the onFailure variant that receives a JSONObject. When the server answers with a plain string, for instance an HTML error page or a private-video response, the string-based onFailure runs instead. Since that one is not overridden, progress is never hidden and nothing tells the user why. I'll override onFailure(int, Header[], String, Throwable) as well, call super, set progress to GONE and show a long Toast. The Toast says the video was not found, asks the user to check the URL, and notes that private videos are not supported yet.

The second problem is that sd_url, hd_size, sd_size, title and description are fields that persist between requests. When the "success" branch fills only some of them, earlier values leak into the new result. I'll null them all right before hd_url is assigned. A test should check that a string failure hides progress, and that a second video's response lacking a field does not show the first video's value.